Zero-argument callbacks in this code are typed against a project-local interface, `Cb.a_2`, instead of Kotlin's standard `Function0`. That blocks ordinary Kotlin lambdas and interop: anything handed to `MultiActionFunction` or the Java helper classes that implement or hold these callbacks has to go through the odd local type. I want these callbacks to accept and produce plain `Function0` values throughout, and ordinary standard-library forms used where a local helper stands in for them. Behaviour must stay the same: same calls, same results, same casts per case.

`MultiActionFunction` dispatches on `caseId` and casts its captured values to concrete types. Several cases treat a captured value as a `Cb.a_2` callback: case 2 wraps the callback with a view, case 5 takes a title and callback for semantics, case 9 pairs a callback with a checked state, case 14 reads a scale provider to scale a size, and case 19 calls an input provider every time it creates a view. The secondary constructor for case 14 also takes a `Cb.a_2`. The problem is that the type is a local interface with an unclear name. The implementers elsewhere (the map view getters, the channel module getters, the UI thunks and suppliers) all implement it too, so no standard Kotlin function value fits these slots.

My plan is to retype every one of these slots as `Function0<*>` and make the implementing Java classes implement `Function0`. I'll do this everywhere at once rather than adding an adapter, because a cast to `Function0<*>` would fail on any object that still implements only the old interface. So every producer and every consumer has to move together: `ThunkSupplier.source`, `NavigationBarItemComposable.action`, the cast in `DisposableHandle`, and any other files still using `Cb.a_2`, which still need a look. In the same pass I'll swap `nb.s_2.a` for `Unit.INSTANCE` where a Unit result is returned. In the fragment predicate I'll use `fragment !in stack.z` in place of `!ob.n_2.t0(stack.z, fragment)`. That swap is only equivalent if `t0` is a plain membership check, which it probably is, but I need to confirm it. The `&&`/`||` grouping of that expression stays the same.

Tests should check four things. Case 14 still turns 100x40 at scale 1.5 into 150x60. Case 19 calls the input provider on every invocation. The callback cases still call the supplied lambda. The fragment predicate is true exactly when the fragment is neither the top element nor in the stack, or when its state is INACTIVE.